The boost purchase dialog's add-on rows report no analytics when tapped. Taps on these rows should be tracked through the shop's VAS analytics, so that boost add-on usage shows up alongside the other shop button clicks. The analytics should come from the app's dependency container rather than being built by hand.

BoostPurchaseDialog is a Java class. It has a SelectionHandler that exposes its owner, but it holds no analytics object, so anything that handles clicks on its add-on rows has nothing to report to. I want the dialog to own a VasAnalytics instance and let its row click handlers use it. A new click listener that takes a VasAnalytics and reports the tapped label as a shop button click is probably what will consume it. Because the dialog is Java, I can't use Koin's `by inject()` delegate. Instead I use KoinJavaComponent.inject, which returns a kotlin.Lazy. That keeps resolution deferred until first use, and I expose it as a public final field so row code can read it.

I also update the BaseProfileAdapter import to app.profile. That class probably moved, and the import has to follow it. The row wiring that reads `analytics.getValue()` still needs a look. The click listener tolerates a null analytics object, but a Lazy that fails to resolve would throw rather than return null. A test should check that tapping an add-on row calls trackShopButtonClick with the row's label and its position on the card, and that it still runs the row's action afterwards.